When a quick fix tries to open a file that has no default editor registered for its name, opening it fails with a NullPointerException and nothing opens. Such files should still open, falling back to the standard Eclipse text editor, so the quick fix keeps working.

Right now openInEditor asks the workbench's IEditorRegistry for the default editor of fileName and passes eddesc.getId() straight to activePage.openEditor. getDefaultEditor can return null when no editor is associated with the name or extension, and then the call fails before any editor opens. The cause is that null return, not anything in openEditor itself.

The smallest fix is to work out the editor id before opening. If eddesc is present I use its id, otherwise "org.eclipse.ui.DefaultTextEditor", and openEditor gets that id with the same FileEditorInput. I considered looking up an external or system editor instead, but a plain text editor is predictable and fits quick fixes that probably edit source text. Callers keep the same signature and the PartInitException contract. A test should pass a file name with an unknown extension and check that an editor opens rather than an exception. It should also check that a known extension still gets its registered editor.